A point's field called `molarVolume` actually holds the molar mass (it is set from the substance's `M`). The misleading name makes the combustion and closed-system formulas look wrong and invites misuse. The field should be renamed to reflect molar mass, everywhere it is used, tests included.

On PointFrame, the public field `molarVolume` is filled from `corps.M` after the full state is computed. That is a molar mass in kg/kmol, not a volume. Transfo relies on it as a mass. It assigns it to `inletMolarMass` and `fuelMolarMass`, divides specific energy by it, and uses `8.314 / outlet.molarVolume` as the specific gas constant in the constant-volume and constant-pressure combustion paths. Even the comment in Transfo has to explain that the field means molar mass. Read alone, each formula looks dimensionally wrong. I want the name to state the meaning. Adding a getter or alias while keeping the old field would leave the confusion in place, so a straight rename to `molarMass` is cleaner.

The field is public, so every reference has to move together. That means PointFrame, the Transfo assignments and formulas and their comments, and the tests. In CombustionTest the ideal-gas pressure checks should use `flue.molarMass`. In PointsTest the mixture check compares the weighted sum of component molar masses against `molarMass`. Other readers of the field across the project probably still need a look so nothing is left using the old name. No numbers change, so the existing tolerances should still hold.